The course list wraps its RecyclerView adapter in two in-house animation helper classes, AdapterAnimationWrapper and AdapterDecorator. We want the same fade-in and scale-in list item animation to come from the widely used wasabeef recyclerview-animators library, as other list screens in the app are doing, so there are fewer custom classes to maintain.

Right now CourseActivity builds its list by wrapping the course adapter in an AdapterAnimationWrapper, wrapping that in an AdapterDecorator, and handing the result to recyclerView.setAdapter before setupItemClick. The leaderboard, todo, points and course-details screens are moving to the library's AlphaInAnimationAdapter and ScaleInAnimationAdapter. This screen should match them. I'm keeping the same two-layer nesting: alpha on the inside, scale on the outside. I'm also keeping the local variable names, so the rest of the method reads the same and the item animator and setHasFixedSize(false) calls stay as they are.

The only edits here are the two imports and the two constructor calls. The library wrappers take the inner adapter in their constructor, just like the old helpers. Later code that refers to adapter directly should probably keep working, but setupItemClick deserves a look in case it assumes a specific wrapper type. A manual test should confirm that the course list still animates in, that taps still open the right course, and that the branch which updates an existing adapter still refreshes correctly.